In the album edit screen, the state behind the "date" field is still named as if it held only a year. It actually holds a full release date when one exists, or the year as text. The same kind of misleading names turn up nearby: "number2" and "albumArtist" in the track rows, and "editId" in the TV app for what is really the selected album. Rename these so they say what they hold. Behaviour must not change, and the names should no longer confuse readers.

In EditScreen the field is called aYear, but the load code fills it with a.releaseDate and only falls back to a.year?.toString(). The comment next to it already says a full release date wins over the bare year. The DenseField that shows it is labelled "date", and the value goes into the save call as free text without parsing. So the name is wrong about what the state holds, and a reader could assume it is always a four-digit year. I'll rename it to aDate. The other places that use it are the save argument and the field's value and onChange lambda, and they change with it.

I am not changing the type or the parsing, and the KeyboardType.Number hint stays as it is. The save call still receives the same string in the same position, so the save behaviour is unchanged. A date with dashes is still passed through exactly as typed.

The same cleanup is needed in related files. In the track item content classes, albumArtist becomes shownArtist, because it is whatever artist the row shows or null. number2 becomes numberLabel. In TvApp, editId becomes selectedAlbum, because it drives LibraryPanes' selected, onSelect and openAlbum and is set from PlaySource.Album. The LocalConfiguration value named view becomes config. All of these are local renames, so a compile and the existing UI tests should be enough. If I add a test, it should check that an album with only a year shows that year in the date field, and that one with a releaseDate shows the date.